The room flow tests pass against a test backend that is looser than the real one, so they miss real behaviour. When a VIP user enters a room, the join message should carry his entrance title, and the room VIP lookup should return his entrance animation. Inviting someone up from the online users list should put him on any free seat, the way the live server handles it. Room background images should come back as full addresses, not bare paths. The tests should check all of this.

Right now the enter-room test for room 202 only checks the joiner's nick_name and then online_num. The up-micro test sends seat "0" to room_owner_up_micro. The settings test expects room.getRoom_background_image() to be a relative "room/bg_forest.png". The real service does more than this, so a client that breaks on VIP entrances, on the online-list invite, or on absolute image addresses would still pass. The backend fixture probably needs to grow with the tests. Its seed should give user 1001 a VIP entrance, and it should accept the online-list seat value. It should also prefix stored image paths with a CDN base.

In the enter test I keep the join payload in a local and also assert zq_title is "星耀骑士". Then I call vm.get_room_user_vip("202") and check that getZq_play_image() ends in ".svga". I check the suffix, not a full address, so the test does not depend on the host. For the invite I pass "48", which the online users list sends to mean "any free seat". I still expect 1102 at index 0, since seat 3 is locked and the earlier seats are presumably free. The background assertion becomes the full "https://cdn.example/room/bg_forest.png".

The live channel's web socket now probably needs its own port on the backend, apart from the HTTP port. So other tests that connect to it, such as the launch test, have to ask for the socket port, and the Phone helper likely does too. I still need to check that every caller of the old port accessor points at the right server.